The assets test fails when the cards atlas spans more than one page, because it only accepts the expected cards page name as the first page. The test should pass whenever the expected page is one of the atlas's pages, whatever their order.

Right now the test takes `assets.getCardsAtlas().getTextures().first()`, casts its texture data to `FileTextureData` and compares the file handle name with `cardsPage`. That assumes the atlas has one page, or that the page we care about comes first. If the atlas gets split into several pages, or the texture collection comes back in a different order, the assertion fails even though the page is loaded. The test is pinning down loading details it should not care about.

I'll loop over every texture in the cards atlas, collect each page's file name into a `TreeSet`, and assert that the set contains `cardsPage`. I'm choosing a sorted set so the failure message, which is the set's `toString`, prints the names in a stable order. This needs an import for `Texture`. `Set` and `TreeSet` probably need imports too unless the file already has them, so I'll check. The cast to `FileTextureData` still assumes every page loads from a file, which is true for atlas pages.